The default branch of LiveActivityTask reaches the control's target only by casting activity.binding.control to LiveControlBinding, which means importing that binding class from the layout package. The cast should go away so the task reads the target straight from the binding, leaving this callback simpler and less coupled.

Right now, any action code other than 0 or 1 falls to the default case. It casts activity.binding.control to LiveControlBinding, hands its target to com.bumptech.glide.e_2.r, and then posts activity.hideTask through App.post with a 500 ms delay. The cast only makes sense if the binding exposes control as something more general. That is probably changing in the other files, so the field would now be declared with the right type. Once it is, the cast does nothing, and the layout.LiveControlBinding import is only there to support it. I'll drop both and read activity.binding.control.target directly.

Codes 0 and 1, and the 500 ms hide scheduling, stay exactly as they are. I still need to confirm that the binding's control field really has a type that exposes target. I should also look for other casts like this one in LiveActivity or similar callbacks. A test should check that an unknown code still handles the target and then schedules hideTask after 500 ms.